Several player screens show stale or missing state. The favourite tab's "empty" notice doesn't track the list: it isn't set correctly when the player starts, and it stays as it was after the last favourite is deleted or a new one is added. On the latest and ranking tabs, tapping a row's heart changes the stored favourites, but the row keeps its old icon. The players' thumbnails also start out blank rather than showing the play-arrow picture. Each screen should reflect the current state at once.

In the view model, init only subscribes to dispatcher actions and registers with EventBus. Nothing sets an initial icon on the live, favorite, latest, ranking, popular or search player models, so their thumbnails start blank. I'll give each one the ic_play_arrow_black_48dp drawable via ContextCompat right there. The favourite tab's emptyVisibility is never derived from the favourites count. I'll set it in INIT_FAVORITE_PLAYER, and also in the shared path that runs after a favourites change: the one that refreshes the live item's flag and fires favoriteChangedSubject. That second spot covers deleting the last favourite and then adding one back.

The stale hearts come from that same path. It refreshes the live music item's flag but not the service's latestList or rankingList. Latest items are mutable, so I can set mIsFavorite in place and push the list through latestSubject. Ranking items are different. The shown rows' models hold the item objects, and a like-count update already replaces them with copies. So I'll rebuild rankingList with copy(mIsFavorite = …) and signal rankingUpdatedSubject. Mutating in place there would probably not rebind the rows. All of this is guarded on service being non-null.

The tests should pin down the following. The favourite tab shows the play arrow at first. Clicking a latest heart shows ic_favorite and clicking it again shows the border icon. A ranking heart click shows the filled icon on the re-read row. Deleting every favourite leaves the empty notice VISIBLE, and ADD_FAVORITE_ITEM turns it GONE.